Reader groups currently have no loan period of their own, and there is no simple way to look up a group by its name. Groups should carry their own loan period, used when return dates are computed, and it should be possible to find a group by its exact name. For example, imports or setup code need to resolve a group named in text to its record.

Today the reader-group table stores an internal number, a name, salutation key, two reminder texts, a maximum loan count and a position, and nothing more. The loan-date logic now being built in the shared loan base class keeps a current reader group and holds a group object. So the group needs a period field that this code can read. I add the shared frist attribute (A.FRIST) at the end of the attribute array, not as a new column definition inlined here, so every table that has a period uses the same column. The table schema then needs that column; whether that is created automatically or needs a migration still needs a look.

For lookup by name I follow the pattern used elsewhere. I run a select with a prepared-statement condition on LeserGruBz, take the first row with nextRow, close the query and return whether a row was found. All of this runs while synchronized on the object, because the select and the cursor belong to the object. Names are not unique in the index, so "first match" is intended. A test should check that a known name loads with true, that an unknown name returns false, and that the query is closed in both cases.